LocalAudioActivity is written against opaque framework names: it extends r_2 and works with a0_2, a_2, H(), b() and j(). Nobody can tell what it does without tracing those types. It should read as ordinary AndroidX fragment code and still show the audio list in main_container.

Today LocalAudioActivity extends r_2 and sets the splash layout. It creates an AudioListFragment, gets a manager from H(), wraps it in a new a_2, calls b with main_container and the fragment, and then calls j. From how the observer that shows the splash content fragment uses the same calls, this is probably FragmentActivity, getSupportFragmentManager, a transaction, add and commit. That observer is moving to the standard names in the same sweep, and there g becomes replace.

I keep add, not replace, so the behaviour stays exactly as it is. I use fm.beginTransaction() rather than building the transaction by hand, because that is the public API. There is no savedInstanceState guard today, and I leave it that way. A rotation may then stack a second fragment, but adding a guard would change behaviour and belongs in a separate change. A test should check that after onCreate, main_container holds an AudioListFragment once the transaction has committed.